The app still sends its API traffic over plain HTTP, because BASEURL points at an http address. It should use HTTPS so the requests to the news API are encrypted. The instrumented tests run the app against a local fake news server reached through the JVM proxy settings. That setup has to keep working once the app speaks HTTPS. The requests must still reach the local server with BASEURL left as it is, and the app must accept that server's certificate. Otherwise the whole test suite fails to connect.

Right now AppTestSupport.server() starts NewsServer once on a free port. It then sets only http.proxyHost and http.proxyPort so the app's calls to BASEURL are routed there. freshProcess() waits for the OkHttpClient dispatcher to drain, clears prefs and singletons, and sets an ANDROID_ID. It calls server() last. Once BASEURL becomes an https address, the http proxy properties no longer apply. OkHttp will tunnel through whatever https.proxyHost/https.proxyPort say. It will also need to trust the certificate the local server presents, which presumably means NewsServer must serve TLS from a keystore.

I'll set the proxy host and port for both schemes in a loop and point javax.net.ssl.trustStore and its password at the server's keystore. I'll reference NewsServer.KEY_STORE and KEY_STORE_PASSWORD, which that class needs to expose. Setting the system trust store is simpler than building a custom SSLSocketFactory inside test code, and it leaves the app's ApiClient untouched. The catch is ordering. The default SSL context probably reads the trust store when the HTTP client is first built. freshProcess() touches ApiClient.getClient() before it currently calls server(). So server() has to move to the very top, ahead of the dispatcher lookup, and the doc comment should explain why.

Other tests point the app at a dead or different port by rewriting http.proxyPort, in serverGone(), SplashTest.useProxyPort and the CategoryManager and FirstRunCategoryDialog restores. Those must switch to https.proxyPort or they'd stop having any effect. The tests should pin down that normal calls still succeed over HTTPS through the proxy. They should also check that the connection-failure toasts still appear when https.proxyPort points where nothing listens.